The carrier routing test for sdkId 18 and sdkId 6 without a Xiaomi code depends on the MM SDK being set up in time. When a network is reported, that setup waits on the SDK server's answer, so the test needs a deterministic offline path.

In CarrierRoutingTest, the helper sets the carrier pay-code items, sets the SIM operator, writes the sdk_id setting, marks Purchase, Utils, EgamePay and GameInterface as paid, and then calls startAndPay. The comment I'm adding reflects how I understand the production flow: with a network present, the MM SDK is initialised only after the SDK server answers, and offline it is set up at once. Under Robolectric the shadow ConnectivityManager probably reports a connection by default, so the test depends on a server round-trip it doesn't control.

Rather than stubbing a server reply, I clear the active network through shadowOf on the ConnectivityManager from RuntimeEnvironment.getApplication(). I do this after sim(operator) and before settings and startAndPay, so the app sees no network from the start. No production code changes. The test should still show that the operator routes to the right SDK, now without timing dependence on a server response.